OssManager sends its cloud-storage and video requests through baseRequest using bare integer command ids such as 11014, 11011, 11007 and 16505. Nothing at the call site says what each number means, so it is easy to pass the wrong id or miss a change. The project already keeps named command ids in a shared class, and other managers probably use it. I want OssManager to use the same named ids so its requests are readable and stay in step with the shared definitions. Every request must still go out with exactly the same command id it uses today.

Each request method in OssManager follows the same pattern. It builds a protobuf message, wraps response handling in a consumer, and calls baseRequest with a literal int command id, the serialized bytes and the consumer. The literals are 11014 for the object delete call, 11011 in two methods that fetch cloud storage config, 11010 for the short video fetch, 11015 for the service change, 11005 for the per-day video list, 11006 for the video index, 11007 in two methods that fetch a video URL, and 16505 for the face video date query. None of these numbers carries a name, and two of them are repeated across methods. A reader has to already know the protocol table to tell whether a given call is correct.

The project has a MkCommandId class in com.symelio.mkiot.bean that names these commands. I plan to import it and replace each literal with its named constant: USER_OBJECT_DEL, USER_CSS_CFG_GET, USER_GET_SHORT_VIDEO, USER_SERVE_CHANGE, USER_VIDEO_DAY_GET, USER_VIDEO_IDX_GET, USER_VIDEO_URL_GET and FACEVIDEOS_DATE_GET. One option is to declare private constants inside OssManager. That would only move the magic numbers somewhere else and create a second source of truth next to the shared class. Reusing MkCommandId keeps one definition per command. If another manager ever sends the same id, it reads the same way there too.

The main risk is a mismatch. Before swapping, I need to check in MkCommandId that each constant holds exactly the number it replaces. USER_OBJECT_DEL must be 11014, USER_CSS_CFG_GET 11011, USER_GET_SHORT_VIDEO 11010, USER_SERVE_CHANGE 11015, USER_VIDEO_DAY_GET 11005, USER_VIDEO_IDX_GET 11006, USER_VIDEO_URL_GET 11007 and FACEVIDEOS_DATE_GET 16505. A constant that looks right by name but holds a neighbouring value would compile cleanly and silently send the wrong command. I also need to confirm the constants are ints, or at least assignable to whatever type baseRequest takes, so the calls compile without casts.

The two methods sharing 11011 and the two sharing 11007 really do send the same command. They differ only in their payloads or in how they handle the response. So both should get the same constant, and I should not invent a second name for either pair. Apart from the id argument, I am leaving the request building, the consumers and the returned disposable alone. The odd local name fetBuiler in the video index method stays as it is, since renaming it is unrelated to this cleanup.

Nothing else in the class needs to change beyond the added import. The IOssManager interface and the callers are unaffected because the method signatures do not move. I should still search the rest of the project for the same literals, especially in other managers. Fixing them is separate work, but it would show whether any call site is out of step with MkCommandId.

Since behaviour should be identical, a test should pin down the exact number that reaches baseRequest for each public OssManager method. A spy or fake that records the command id works well: call each method and assert the recorded value is the original literal (11014, 11011, 11010, 11015, 11005, 11006, 11007, 16505). A separate small check asserting the numeric values in MkCommandId would also catch any later edit to the shared table that would silently reroute these requests.